The HTTP response callbacks extend a base class named g. Their overrides are named a(), a(byte[]) and b(), so nobody can tell which method handles failure, success or completion. Give the base class and its hooks descriptive names so the callbacks are readable and safe to maintain.

ProfileCallback extends g and overrides three methods. a() retries the login through activity.attemptLogin(index). a(byte[]) parses the profile body, and b() only calls super.b(). The letter names hide the lifecycle. The other callbacks use the same shape: a() on failure, a(byte[]) on success, b() on finish, and, in some of them, c() on start and a(int) on retry. I want to rename the base class to ResponseCallback and its hooks to onFailure, onSuccess, onFinish, onStart and onRetry. The class moves to a readable package.

A rename that touches only this file would break compilation. The base class, CredentialsCallback, ProcessingCallback, IapItemsCallback, DistributionIdCallback, ConfigCallback and any other subclass have to change together, including comments that mention c(). Overloads are the risky case. a() and a(int) in the base class each need to map to the right new name, or an @Override silently attaches to the wrong hook. A compile with @Override everywhere catches most mistakes. A test should still check that a failed request ends in attemptLogin with the same index and that a successful body is parsed.